The radio detail screen base fragment no longer builds against the current model and base-fragment APIs, so comment input from the editor never reaches it. It should listen to the same comment input stream the other screens use and compile cleanly.

Right now BaseRadioDetailFragment subscribes to ModelFacade.getDownloadState().getCommentObservable(), bound with bindToLifecycle, and sets targetToken to hashCode() so that only the fragment that opened the editor reacts to a posted comment. Other screens, such as MatterDetailFragment, already subscribe through observeCommentInput() on the same download-state object. getCommentObservable is probably no longer a valid name there, so I am switching to observeCommentInput(). I keep the lifecycle binding and the token scheme exactly as they are. I am not adding an alias in the model layer, because every caller should use one name.

attachViews(View, int...) carries @Override, but BaseViewPagerFragment probably does not declare that method, so the annotation is likely what breaks the build. I could add the method to the base class. However, the method only does something under one activity and does nothing under any other, so it belongs here, and I will drop the annotation instead. I still need to check any subclasses that override attachViews. A test should check that a comment event carrying this fragment's token is handled, that an event with another token is ignored, and that events stop arriving after the lifecycle ends.